In the playback engine, looking up a video's group or child index by entity number crashes when a chapter has no parameter list. A chapter without a list should simply be skipped, so the search keeps going through the remaining chapters instead of throwing a NullPointerException.

Both getGroupIndex and getChildIndex walk chaptersParams. For each chapter they loop over getParamsLists() and compare each entry's getVideoInfoParams().getEntityNumber() with the number passed in. The outer list is null-checked, but the inner loop calls size() on getParamsLists() directly. So any chapter whose list is null throws before later chapters are even looked at. That probably happens for chapters that come back with no videos.

The smallest fix is to put a null check on getParamsLists() into the inner loop's condition in both methods. A chapter with a null list then skips the inner loop, and the outer loop moves on to the next chapter. The not-found result at the end of each method stays as it is. A local variable or an early continue would also work. I'd still need to check whether getVideoInfoParams() or getEntityNumber() can be null too, because this change does not guard them. Tests should cover a null list sitting before the matching chapter, for both methods, and an all-null case that reaches the not-found return.